When a traced Dubbo client call fails with an RpcException, the client wrapper currently hides it inside a new generic RpcException. Callers lose the original error code, such as timeout or network, and can no longer tell failures apart or retry sensibly. Original RpcExceptions should come through intact.

In BraveDubboClient's catch block, any exception from the invocation is handled the same way: the current client span is re-bound, clientResponseInterceptor.handle reports it through a DubboClientResponseAdapter, and then the code throws new RpcException(e). When e is already an RpcException, that wrapping replaces it with a fresh one carrying a default code. Callers that branch on isTimeout, isNetwork and the like therefore see every failure as generic. Anything downstream that depends on those codes, retry or failover logic probably among it, is affected.

The fix is narrow: keep the span reporting exactly as it is, and at the throw, rethrow e unchanged when it is an RpcException, otherwise wrap it as before. The finally block that clears the bound span stays untouched. A test should make the invoker throw an RpcException with a timeout code and assert the caught exception is that same instance with the code intact. It should also check that a plain RuntimeException still arrives wrapped in an RpcException, and that in both cases the span is reported and unbound afterward.